Signing in with My.com can answer the caller twice. If the user closes the login dialog after the redirect with a code but before the code exchange finishes, the login listener gets the cancel and then the exchange's result. Cancelling should answer exactly once.

Once the dialog sees a redirect carrying a code, MCSMyCom probably starts the token exchange in the background and keeps the login listener for when it returns. Dismissing the dialog reports MCSUserCancelException straight away, but nothing stops the pending exchange from calling the same listener later. The caller then sees a cancel followed by a success or an error. I still need to check exactly where the listener is held. The fix I want is for the first answer to win: cancelling marks the login as answered or drops the listener, and a late exchange result is discarded. I prefer that to cancelling the network request, because the request may already be sent, and answering once has to hold either way.

The test logs in, redirects with code C1, dismisses the dialog and checks that the cancel error arrives. It then waits until the server has seen both requests so the exchange has really returned, sleeps briefly, idles the main looper so any late callback gets posted, and asserts that login.calls is 1.